The method in MainActivity that maps a day-of-week number to its day-name string label switches on the bare integers 1 through 7. Readers must remember that 1 means Sunday. The code should say plainly that it follows the java.util.Calendar day constants, so the mapping is self-documenting, without changing which label any day gets.

The method takes an int dayOfWeek and switches on the literals 1 to 7, returning R.string.labelCalendarSunday for 1 through R.string.labelCalendarSaturday for 7, and 0 for anything else. That numbering matches java.util.Calendar's DAY_OF_WEEK values (SUNDAY is 1, SATURDAY is 7). Nothing in the switch says so, which makes the cases easy to misread as Monday-first. I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so they are valid in a switch, and the generated behaviour is identical.

I'm keeping the switch rather than turning it into an array lookup indexed by dayOfWeek - 1. The array would hide the Calendar link again and need bounds handling for out-of-range input. The default of 0 for unknown values stays as it is. Callers probably already pass Calendar.get(Calendar.DAY_OF_WEEK), but that is worth a look. A test should check that each Calendar constant maps to the matching label and that an out-of-range value still yields 0.